The debugging-suite log category is reached through a getter-style function call (`Category.getDebuggingSuite()`) at every log site in the debugging suite, including the developer settings helper and the network status mappers. It reads like a Java accessor rather than a plain category value and is noisy across dozens of call sites. I want the debugging-suite category to be referenced as a simple value, the way a category would naturally be named. Log output, levels and messages should stay exactly as they are. Only how the code names the category should change, so the logging reads consistently and is easier to maintain.

Today every log call in `DeveloperSettingsHelper` passes `Category.getDebuggingSuite()` to `XMediatorLogger.debug` or `XMediatorLogger.warning`. The function is imported from the debugging suite's shared infrastructure package, so it is probably an extension on `Category` (or its companion) defined there rather than something the core logging module provides. Uses cover test-mode initialisation, saving and clearing test load params, the reflective openers for the Google ad inspector, the MAX debuggers, the LevelPlay and FairBid test suites and the AppHarbr dashboard, the ad inspector fallback, and the closed callback.

Nothing is functionally wrong. The problem is how it reads. A category is a fixed value, but the call site looks like a computation. I plan to expose it in the same infrastructure package as an extension property named `DebuggingSuite`. Call sites then read `Category.DebuggingSuite`, and the import changes from `getDebuggingSuite` to `DebuggingSuite`. Keeping it in the same package means the core `Category` type is untouched and the debugging suite still owns its own category.

I could keep the function and add the property beside it. In Kotlin, though, a property called `DebuggingSuite` compiles to a JVM getter named `getDebuggingSuite` with the same receiver. That would probably clash with the existing function's signature. So the old function has to go, unless I add a `@JvmName`, and that only keeps the ugly name alive. Removing it also means any caller I miss fails to compile instead of silently using a stale path.

What else has to change: `MetaViaAdMobNetworkStatusMapperService` uses the same function in its adapter-lookup and version-lookup catch blocks, so it moves over as well. I still need to search the whole project for any remaining `getDebuggingSuite` references, both the import and the call. Other network status mappers or debugging-suite screens probably use it too. Java callers, if any exist, would keep calling a `getDebuggingSuite` getter, and I need to check them.

Edge cases are small but worth keeping straight. The message lambdas stay lazy, so the string building in helpers like `googleAdInspectorError(e)` still only runs when the level is enabled. Each site keeps its level. Warnings stay warnings on every reflection failure, and debug stays debug for init, save, clear and fallback messages. The null `adSdk` guard in the AppHarbr path still logs and returns early. The fallback from the adapter-based ad inspector path to `openGoogleAdInspectorFallback` still happens after the warning. The property must return the same category instance or identity as the old function did, so filtering by category keeps working.

For tests, the key point is that the property yields the same category the function did: same name or tag, and equal to the old value. A behavioural test should cover one reflective opener when its target class is absent, for example the MAX mediation debugger. It should check that a warning is logged under the debugging-suite category and that no exception escapes. A test on `clearTestLoadParams` can check that the debug message goes out under that category. Beyond that, a clean compile of every module that used the old function confirms nothing was left behind.